In the customer search list screen, the input validation method collects its error messages into a StringBuilder named `tmp`. That name says nothing about its purpose, which makes the method harder to read. The variable should be renamed so it reflects that it holds the validation errors, with no change in behavior.

The validation method starts with `result` set to true. It fills a LinkedHashMap with at most one message per key, in insertion order. For example, one key covers the case where both `cityFrom` and `cityTo` have empty names. If `result` ends up false, the method appends each map value plus a newline to a StringBuilder and passes the text to `showToast`. That builder is called `tmp`, which hides the fact that it is the error text shown to the user. I'm renaming it to `errors` at its declaration, in the loop append, and in the `toString` call.

This is a purely local rename. The map, the key iteration, the newline separator, the toast call and the return value all stay exactly as they are. The toast text and the boolean result do not change, so no other code is affected and no new test is needed. Any existing test that checks the toast content or the returned flag should still pass unchanged.